The accessibility helper that names the tabs of a tab folder only accepts one specific tab folder class. The application's screens are moving to a shared base tab folder, including the new drag-and-drop connection tab folder. Those folders need their tabs named for screen readers too, by tab title, as before.

Right now `AccessibilityUtil.addItemNames` takes a `CustomTabFolder`. It walks the items by index through `addChildNames`, using `getItemCount` and `getItem(i)`. It names each `CTabItem` by its text, so the names map is keyed by tab title. Those are ordinary `CTabFolder` calls. The new `BaseTabFolder` extends `CTabFolder`, and `ConnectionInfo2` extends `BaseTabFolder`, so neither can be passed to the current signature.

I'll switch the parameter type and the import to `BaseTabFolder`. That keeps the helper tied to the application's own folder family without widening it to every `CTabFolder`. Null items still map to a null name, and the title-keyed lookup is unchanged. Every caller that still passes a `CustomTabFolder` needs a look. I probably have to migrate them to `BaseTabFolder`, or this won't compile. A test should build a `BaseTabFolder` with titled tabs and check that each tab gets the name mapped from its title.